The meeting invitation screen goes stale in three ways. Friendship accepted, received and rejected events are ignored or matched against the wrong person whenever the meeting loads after the screen attaches, or is reloaded later. The screen does not reliably refresh when the loaded meeting ends. And if a user has picked new dates before the meeting data reloads, the conflict check still runs against the old slot. The screen should always react to friendship changes for the current participant, refresh when this meeting ends, and check conflicts for the dates the user actually chose.

In `attachNavigator`, the participant's `userId` is read once, through `getMeetingParticipant()?.userId`, and captured by the three `doOnNext` handlers for the friendship accepted, received and reject bus events. The code's own comment admits the flaw. If the meeting has not loaded at attach time, the captured value is null and `listenForFriendshipChanged` gets null for every event. If the meeting reloads with a different participant, the handlers keep comparing against the old one. The simplest fix is to stop capturing and call `getMeetingParticipant()?.userId` inside each handler, so every event sees the current participant. Re-subscribing on each load would also work, but it would pile up subscriptions for no gain.

The end-of-meeting refresh, `notifyPropertyChanged(333)`, is also scheduled from `attachNavigator`. Any delay computed there probably cannot depend on a meeting that has not loaded yet. So I schedule it in the load path right after `eventId` and `meetingId` are set, when `meeting.endDate` is known. I compute the delay as the end time minus `dataManager.getCurrentTimeMilliSeconds()`, plus 5 ms so the refresh lands just past the end. I register it through `subscribeEvent` so it is disposed with the other subscriptions. The attach-time block still needs a look, to decide whether it now duplicates this or is simply redundant.

I still need to confirm two things. First, how `doWithDelay` treats a negative delay, which happens when a meeting that already ended is loaded; ideally it fires right away. Second, each reload schedules another timer, so an earlier load's timer can fire with an outdated end time. That only triggers an extra harmless binding refresh, but it is worth knowing.

For conflicts, the meeting-tab branch seeds `checkMeetingsConflicts.startDate` and `endDate` from the stored meeting, which overwrites any dates the user picked before a reload. I fall back with `newStartDate ?: meeting.startDate`, and the same for the end date, so picked dates win and an untouched save still checks the existing slot.

Tests should pin down three things. A friendship event that arrives after a late load, or after a reload with a different participant, reaches `listenForFriendshipChanged` with the current id. Property 333 is notified after the loaded meeting's end. The conflict checker holds the picked dates when they are set, and the meeting's dates otherwise.